If the interaction banner view is released while a banner is still on screen, it stops showing banners once it is initialised again. Items added to the queue after the re-init are never displayed, so later interactions in the live room are lost silently. After a release and re-init, queued banners should play again, and no leftover auto-hide from the old banner should fire afterwards.

Today onReleaseView cancels and nulls the show, shake and hide animators and clears binding. It leaves isShowing alone and does not cancel the delayed auto-hide. That callback is posted as postDelayed(::onAutoHideTimeout, 5000). Each such function reference probably makes a new Runnable, so removeCallbacks could never match it. The existing comment says the code relied on hideView returning early once binding is null. That early return is probably also the reason nothing ever resets isShowing. If a release happens mid-show, isShowing stays true, so after re-init new items probably just pile up in pendingQueue behind a "current" banner that no longer exists.

My fix is to keep one Runnable in a field, autoHideTask, and post that same instance. In onReleaseView I call removeCallbacks(autoHideTask) and set isShowing to false. Resetting the flag alone is not enough: the stale timeout would then fire about 5000 ms later against the new binding and hide the fresh banner early. I also update the KDoc and the inline comment so they no longer describe the callback as left posted. A Robolectric test should show a banner, release mid-show, re-init, add another item, idle the looper, and check the newest child is VISIBLE.